The splash screen is fragile when starting up. A failure while checking or downloading web files aborts the rest of the update-response handling, including the version check. If the user denies the storage permission for an optional update, the app gets stuck on the splash screen. A pending delayed callback can still fire after the activity is destroyed. A network error with no exception object can crash the error callback. The update flow also asks for camera access it does not need. Startup should carry on reliably in all of these cases.

Right now the update callback casts the response to UpdateTO and calls checkAndDownloadWebFiles inside the same try block as compareVersion. Any exception from the web-file step therefore skips the version comparison and the isStop handling that follows it. I want that step wrapped in its own try/catch that only prints the stack trace, so the version logic always runs. I'm not moving it out of the outer try, because the outer catch probably already handles other update-flow failures and I don't want to change that behaviour.

onPermissionsDenied currently only cancels the dialog and shows a toast. isStop stays false, so the splash presumably never advances. For a non-forced update, isforceUpdate is false, and I'll set isStop to true so the app continues as it would with no update. A forced update should stay blocked, so that case is left alone. The permission request also asks for CAMERA, which the upgrade doesn't need; the rationale text only mentions storage, so I'll request WRITE_EXTERNAL_STORAGE alone.

onDestroy unregisters EventBus but never calls removeCallbacks(runnable) on the handler. I'll remove the callback there so a pending runnable can't act on a dead activity. In the download onError, e is annotated @Nullable, yet the code calls e.getMessage() and logs it directly. I'll null-guard that and log the string concatenation so Log.e never gets a null message.

Tests should cover these cases. Denying permission on an optional update lets the splash proceed, while on a forced update it does not. A throwing checkAndDownloadWebFiles still leads to the version comparison. onError with a null exception doesn't crash.